Across the app, the fragments, activities and adapters open the shared preferences file with a bare literal 0 for the mode. A comment is needed in some places just to explain what 0 means. The calls should state the private mode by name so readers don't have to decode a magic number.

In ViewSuggestionFragment's onCreateView, registrationPreferences is opened with getActivity().getSharedPreferences(MyPREFERENCES, 0). A comment above it notes that mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal hides its meaning. I'll pass Context.MODE_PRIVATE directly and drop the comment, since the name now says what it said. Behaviour doesn't change, because the constant's value is 0. The file needs an import of android.content.Context, as it probably doesn't already have one.

The same pattern recurs in other fragments, activities and recycler adapters. I'll apply it everywhere so no bare 0 remains. Where a comment carries more than the mode note, as in AdminTodFragment's note about getString defaults, I'll keep the rest. Each file needs a check for the Context import. Since the value is identical, there's no runtime behaviour to test. A successful compile is the main check.